When the 86 plug's control screen is opened from the devices tab instead of the device class screen, the countdown (cutdown) editor still looks the plug up in the device class screen's list. It can then show and save the countdown for the wrong device, or fail when that list has no entry at that position. The countdown editor should always work on the same plug the control screen shows, whichever screen it was reached from, so that a saved countdown lands on the right device and the unsaved-change warning compares against the right entry.

Right now the cutdown editor takes mId from the extras under ActivityPlug86's class name and uses it as an index into ActivityDeviceType.mSmartDeviceList in three places. It does so in initData, to build the working SmartPlug86 copy. It does so in the onOk callback, to write the cutdown task and the CUTDOWN_TASK task type back to the shared entry. And it does so in checkUnSave, to compare minute counts. All three hard-code the device class screen's list.

The cause is that ActivityPlug86 can be reached from two places, each holding its own static list: ActivityDeviceType.mSmartDeviceList and FragmentDeviceList.mSmartDeviceList. The plug screen is being taught to pick between them by a "currentact" extra, where 1 means the device class screen and anything else means the devices tab. It also forwards that extra alongside the id when it starts the cutdown editor. The id alone is meaningless without knowing which list it indexes, so the editor has to make the same choice.

I'll resolve the list once in initData, using the same test ActivityPlug86 uses: "currentact" equal to 1 selects ActivityDeviceType's list, otherwise FragmentDeviceList's. I'll keep it in a field, mDeviceList, and route all four lookups through that field. Repeating the ternary at every use would scatter the rule, and a later edit to one site could drift from the others. One field also keeps onOk and checkUnSave tied to the list the working copy came from. I'll update the initData comment about a missing id so it refers to mDeviceList.

Edge cases follow from Bundle.getInt returning 0 for an absent key. A caller that omits "currentact" now gets the devices tab's list, not the device class screen's as before. Any launcher that relied on the old default must pass 1 explicitly. Whether every path into ActivityPlug86 sets the extra correctly still needs a look. A missing id still selects entry 0 of whichever list is chosen, as the comment says. The extras bundle itself is still assumed present. The editor holds the list reference for its lifetime, so if the owning screen swaps in a new list object while the editor is open, the write-back would go to the old one. That probably doesn't happen, but it is worth checking how those statics are refreshed.

The same hard-coding exists in the program and interval task editors, so they get the identical field and selection. ActivityPlug86 itself needs the matching selection when it loads mPlug. It also has to forward "currentact" everywhere it starts an editor. The cutdown launch is covered, and I need to confirm the program and interval launches pass it too. Both FragmentDeviceList and SmartDeviceBean (for the List type) need importing.

A test should open the plug screen from the devices tab with an index that is valid in FragmentDeviceList.mSmartDeviceList but points at a different device, or is out of range, in ActivityDeviceType's list. Then it goes into the cutdown editor and checks that the shown minutes come from the tab's entry. On a successful set, that entry should receive the cutdown task and the CUTDOWN_TASK type while the other list is untouched. The same run with "currentact" 1 should keep today's behaviour, and checkUnSave should compare against the chosen list's entry.